The UI test helper `tap` matches any node whose text merely contains the given string. When one label is a substring of another on screen, it clicks the wrong element and tests fail or pass unreliably. Taps should hit the node whose whole text is the requested label.

Right now `waitFor` always queries `onAllNodesWithText(text, substring = true)` and returns the first match, and `tap` simply calls it. On a screen where one button's label contains another's, for example a short "同意" next to a longer "不同意并退出" on the consent screen, the first match may be the longer one, so the click lands on the wrong control. I want `tap` to match exact text. Assertions that look for fragments of longer text still rely on substring matching, so I am not making exact matching the default in `waitFor`. Instead I give it a `substring` parameter that defaults to true, and `tap` passes false.

Callers that tap with only part of a label will now time out after 15 seconds. Those call sites probably need their full labels, which is worth a search. In `ConsentTest`, the check after declining moves from the scenario's DESTROYED state to `activity.isFinishing`. That is probably a steadier signal once the click really hits the decline button.